The type that the codebase calls Dispatcher5 has a name that says nothing about what it does. Components get it back from remember-state calls and keep it as their state. Callers change it through update with a function, and they also dispatch to it and enqueue work on it. Because of the name, readers take it for an event dispatcher, and the numeric suffix makes this worse. I want the type renamed everywhere to something that says it holds mutable state, with every use, cast and comment following along. Behaviour must stay exactly the same.

Today TaggedFunction treats this object as a Dispatcher5 in several places. The static post method takes one and enqueues a new TaggedFunction built from target and type, so nothing runs on the spot. invokeIfReady casts its holder to ComposerHolder and checks it, then calls dispatch on the Dispatcher5 target, but only when KeyEventFilters.accepts approves the holder's value. Inside the big switch, case 27 casts target for DispatchHelpers.dispatchCode with code 22. The toggle cases cast it for ToggleDispatcher.dispatchToggle with codes 2, 7 and 8. Cases 132 and 140 cast it for TextDispatcher.dispatchText with 1 and 8. The Javadoc on invokeIfReady names the type in prose as well.

The problem is only the name. Everywhere else it is obtained from rememberState, StateFactory4.create, schedule or the default-provider helpers, and ReferenceRouter calls update(Function1) on it. That makes it a mutable state holder, and MutableStateHolder2 describes it far better. I considered keeping Dispatcher5 as a deprecated subtype or alias and moving callers over bit by bit. That leaves two names for one thing, and the casts in this file would hide which one is meant. A clean rename across every user is simpler and keeps behaviour the same.

In this file the work is mechanical. The parameter type of post changes, and so does every cast in invokeIfReady and in cases 27, 132, 140, 146 and 151. The toggle case just before 122 changes too, and the Javadoc should say the new name. The same rename has to reach UiFactory.runInCache and the local variables in the components. It also covers DispatchFunction7.register, IntentBuilder2, DefaultValueHolder2.value, MomentsDispatchFunction case 143, RowModelLambda and ReferenceRouter. ReferenceRouter has a default branch in describe that returns a class literal, and that literal must follow the rename. Its JVM member signature string names only Function1 and not the owner, so it needs no edit. There are probably more files that mention the old name. I still need to search for string or reflective uses such as proguard rules, serialized names or logging, because the compiler will not catch those.

The edge cases are about behaviour drifting by accident. The filter in invokeIfReady has to stay in front of dispatch, post has to keep enqueuing and not running, and each helper call has to keep the same code argument. I also want the cast targets to stay where they are, so a wrong receiver still fails at the same place. Local names like dispatcher and dispatcher5 in other files may now read oddly. Renaming those is optional and out of scope unless it is cheap.

Compiling is the main check here. Beyond that, a test should pin down a few things. invokeIfReady calls dispatch only when KeyEventFilters.accepts returns true, and post leaves work queued without running it. Cases 27, 132, 140, 146, 151 and the code-2 toggle case reach their helpers with 22, 1, 8, 7, 8 and 2. ReferenceRouter's default kind still resolves to update on the renamed class.